The search screen's activity has several member names that say little or mislead. The fields that hold the weather query and the weather search object carry short, prefix-style names. The integer that counts how often the user clears the search box is just called "number". The public method that switches between the main layout and the search layout is named like a boolean getter even though it changes the screen. Please rename these so each name says what the member holds or does. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

Right now the class has three public fields named mquery, mweathersearch and number, plus a public method isShowMainLayout(boolean). The two weather fields are created fresh in the live-weather lookup: a WeatherSearchQuery for mCity with WEATHER_TYPE_LIVE, and a WeatherSearch with this activity as listener. That lookup then calls searchWeatherAsyn. The field number is only ever incremented, in isExitClearEdittext, when there is text to clear. The comment inside that method points readers to "number" to find the clear count. isShowMainLayout does real work. When asked to show the main layout it empties the search box and resets the result views. The searchFor path depends on it leaving the text untouched when switching to the search layout, and then setting the keyword afterwards.

The problem is only naming. "number" says nothing. The "m" prefix on the weather fields, plus squashing "weathersearch" into lowercase, makes them hard to read. An "is" prefix on a void method suggests a predicate that returns a boolean, so a reader calling it might expect no side effects. I will rename them to weatherQuery, weatherSearch, clearCount and showMainLayout. These fit how the file already names things like searchFor and toSearch.

I am considering other options. I could turn the weather objects into locals, since each call rebuilds them. I could also make them and the counter private. Both are tempting, but the fields are public. Something outside this file might touch them, or there may be a reason for them to live on the instance. That reason could be keeping the WeatherSearch reachable while the async call is in flight, which I have not checked. So I keep visibility and lifetime as they are and change names only. The same goes for showMainLayout: it stays public with the same boolean parameter. The comment says a late reply from an earlier city can overwrite the current weather. That is a real behavioural issue, and fixing it is outside a rename.

The call sites of the method inside this file are few. There is the search-entry click listener, onBackToMainClick, searchFor, and the delayed handler that shows the main layout again if the activity is not finishing. The comment in isExitClearEdittext that names the counter must be updated too, or it will point at a field that no longer exists. Each rename should touch every use in the file so it still compiles.

Because the members are public, I still need to search the rest of the project for references to isShowMainLayout, mquery, mweathersearch and number on this activity. That includes fragments or helpers that might cast their context to it, and any layout data-binding expressions. A search over the codebase settles this before I finish. I also need to check reflection or string-based lookups of these names, though they are probably not there.

No logic changes, so tests only need to confirm nothing moved. Calling showMainLayout(true) after text has been entered should still clear the search box and reset the results. Calling showMainLayout(false) followed by searchFor should leave the keyword in the box. Clearing non-empty text through isExitClearEdittext should bump clearCount by one and return true. Clearing empty text should return false and leave clearCount as it was.